The ad frequency gate in our AdmobManager facade is confusing to read and maintain. Its log lines talk about "firebase" when they are really about counting and allowing ads, which misleads anyone filtering logs for ad decisions. The remote config key for ad frequency is typed in as a bare string rather than shared with the rest of the recommendation config. Parameter names follow an old prefix style that the rest of the ad code is dropping. Please tidy this up so logs and names say what they mean. Ad decisions and the stored counter must not change.

Right now `shouldAllowAd` reads the stored count under `KEY_AD_TIME` and adds one. It then reads the frequency from `RecomFacade.getRemoteValue("ad_freq", ...)`, with `adFrequency` as the default. A value of 0 never allows the ad and 1 always does. Any larger value allows the ad only when the new count is a multiple of it. If parsing fails, the exception branch decides. The new count is saved only when `backMode` is false, so preloads don't shift which call hits the frequency. Several log lines along the way say "firebase time", "allow firebase" or "skip save firebase times", though nothing here touches Firebase. The facade only decides and counts. That wording probably lingers from earlier code and makes the logs misleading when someone is working out why an ad did or didn't show.

The fix is mostly naming. I'll change the log text to say "ad" and keep the same structure and values, so existing log filtering on `TAG` still works. I'll rename `pContext` to `context` and `mAdContainer` to `adContainer`. The `m` and `p` prefixes read like field and parameter markers, and they don't match the rest of the ad module. There, `loadBanner` in the lower-level manager and in `BannerAdLoader` now takes `adContainer` and `adListener`, and the interstitial path uses `interstitialId` in place of `cpid`/`cfid`. Those are parameter renames only, so callers aren't affected.

For the frequency key, I'd rather not keep a bare literal in the facade. I'll reference `RecomConstants.freqKey` so the key sits next to the other recommendation config and any other reader of it stays in step. Another choice would be a private constant in this class next to `KEY_AD_TIME`. But the key belongs to the remote-config side, not to ad counting, so the shared constants class fits better. This needs the `app.recom.config.RecomConstants` import.

The main risk is the key value. If `freqKey` doesn't hold exactly "ad_freq", every install quietly falls back to the default `adFrequency` and the server-side setting stops working. I still need to confirm what `freqKey` holds, or set it. Nothing else in the method changes: the modulo check, the 0 and 1 cases, the exception path and the `backMode` save rule all stay as they are.

A test should confirm that `shouldAllowAd` asks the remote config for the same key as before. With the remote value at 0, 1 and 3, and a stored count of 5, it should return false, true and true. With `backMode` true, it should leave the stored count untouched, and with `backMode` false it should write the new count. A non-numeric remote value should still go down the exception path as it does today.